The task model class in `com.galrotix.sdk.task.b` carries the unclear name `a_2`. The same name is used for unrelated classes in other packages, so readers need fully qualified names to tell them apart. The class should have a descriptive name, and every user of it, including `TaskShowMsg`, should refer to it by that name.

`TaskShowMsg` imports `com.galrotix.sdk.task.b.a_2`. It holds that type in the static `showRewardsTask`, and its reward method `a(Activity, a_2)` takes it. The method builds the message from the task's JSON `title` and `coins`, plus `b.x`. It shows the message as an AlertDialog when `b.a` is set, otherwise as a toast. The task class is being renamed to `Task`, so this file only needs the import, the field type and the parameter type to follow. The message logic stays as it is.

I am renaming rather than adding a subclass or alias, because Java has no type alias and a leftover `a_2` would keep the confusion. Elsewhere the rename goes along with `TaskData` and `TaskDetail`. The presenter assigns `TaskShowMsg.showRewardsTask = task` from a `Task` loop, so the field type has to match. Nothing changes at runtime, so a compile of all users is the main check. A test could still confirm that the reward text reads "title: +coins" followed by `b.x`.